In the personal centre, the second page of the pension rebate pager only shows a title. It should show the logged-in user's three-level rebates, the same content the "我的红包管理" screen shows. Those rebates come from my_distribution.htm, and the pension fund screen opens my_rebate.htm the same way. The two screens each carry their own copy of the fetch-and-show code, so any fix would have to be made twice. The wanted outcome is that the personal centre pages show the user's real rebate and fund pages, and every place that opens one behaves the same.

FanLiActivity loads its page in three steps. It puts userName into a map, sorts and encodes it, and sends it with NetUtil.getDate to URL.Url plus "/my_distribution.htm". When the reply parses to a UrlBean with repCode "000000", it stores the url in a field. initData then loads that url in the WebView: JavaScript on, initial scale 100, a WebViewClient that keeps links inside the view, and wide viewport with overview mode. YangLaoActivity does exactly the same against "/my_rebate.htm". The page path is the only real difference between them.

Framenttwo, the second page behind SanjifanliFragmentAdapter, currently returns a centred TextView with its title. It needs the my_distribution page for the stored username. A third copy of the request and WebView setup is not acceptable. A shared base activity won't work either, because a fragment can't inherit from it. So I'll turn YangLaoActivity's loader into a public static load that takes the WebView, the userName and the page path. initData becomes static and takes the url as an argument, and the success check moves into onResponse, so no instance field is needed. Both activities and the fragments can call it alike.

The edge cases stay as they are today. onError is still empty. A repCode other than "000000" still leaves the WebView blank. A reply that json2Bean can't parse would still fail on bean.getRepCode(). In the fragment, the username comes from SharedPreferencesUtil and may be null when nobody is logged in. It then goes into the map exactly as a null would in the activities, and I should check what the server returns in that case. The callback now holds the WebView passed in, so a late reply after the screen closes still calls loadUrl on a detached view, as before.

FanLiActivity can drop its url field, initView, initData and processJson, plus the imports only they used. It then calls the shared load with "/my_distribution.htm". YangLaoActivity calls it with "/my_rebate.htm". Framenttwo builds a WebView and loads my_distribution for the stored user. Frementone, the first page, probably wants the same treatment with my_rebate, so I need to look at it. PersonalInfo also assumes extras that the personal centre doesn't pass, so it needs a path that fetches the user's info itself.

A Robolectric test should open the personal centre's pension pages for a stored username. It should check that the rebate page requests my_distribution.htm with that user and loads the returned url in its WebView. It should also check that FanLiActivity and YangLaoActivity still request their own paths, and that a reply whose repCode isn't "000000" loads nothing.